The credit-card type stored in a result bundle can only be read through the `creditCardType` extension property. Some callers want to call a function instead, either passing the bundle in or calling it on the bundle. Both forms should return exactly what the property returns.

Right now `Bundle.creditCardType` is the only way to read the type. It reads `getParcelable<CardAddedType?>` under `EXTRA_ADDED_CREDIT_CARD_IS_DORSANO_TYPE`, so it gives null when nothing is stored. I want two function forms. One is a top-level `getCreditCardType(bundle)`. The other is an extension `Bundle.getCreditCardType()`. Both should delegate straight to the property, so there is one read path and no second copy of the key or the parcelable lookup.

The catch is JVM signatures. The property's getter already compiles to a static `getCreditCardType(Bundle)` in the file class, and each new function would compile to the same signature. Each one needs its own `@JvmName` to avoid a platform declaration clash. I pick distinct names so that Java callers using the property getter probably keep working unchanged. A test should store a `CardAddedType` in a bundle and check that the property and both function forms return the same value. It should also check that all three return null for a bundle without the key.